The comments on the Java-callable adapters for the settings, About and What's new screens explain the code by pointing to past history and tooling that a reader cannot look up. They should describe what each adapter does and why, so that later maintainers can follow them.

This file holds Kotlin wrappers with @JvmName that give Java a usable name for material3 members whose JVM names are mangled by value-class parameters. Examples are TextAnnotated for `Text-IbK3jfQ` and settingsButtonColors, exposed as "buttonColors". The header says the wrappers exist "so the first commit's calls keep their arguments and masks". The buttonColors doc says "R8 kept only these two". Neither phrase tells a reader what the code does today. What matters is that the Java calls pass the library's arguments and masks, and that buttonColors takes containerColor and contentColor while the other colours keep their defaults. I still need to check that the body really passes only those two.

This is a wording-only change. Signatures, JVM names and bodies stay as they are. The sibling adapter files and the interop classes, including NavInterop, LibInterop and SettingsLayout, use the same phrasing and need the same rewording. No behavioural test applies. A search for "first commit" and "R8" in comments afterwards should come back empty.